When syncSaveANRData is called with upLoadFile false, the ANR is still dropped if the trace file path is empty or the file is missing. The trace file is also uploaded anyway whenever it does exist. Callers that have no trace file, or that do not want it uploaded, lose the ANR record entirely. The flag should be honored: with it off, the crash is saved without any trace upload or file check.

Today syncSaveANRData ignores its upLoadFile parameter. It first returns early, logging "syncSaveANRData>> log file is not exist!", whenever traceFile is empty or does not exist on disk. It then always calls LJQS3HttpManager.syncUploadFile with the trace file and appends "traceFile saved at :" plus the result to netBean.report.crashStack when that result is non-empty. The flag was probably meant to gate all of this, but nothing reads it. So a caller passing false gets the upload anyway, or loses the crash when no trace exists. I'll fold upLoadFile into the early-return condition so the existence check only applies when an upload is requested. I'll also wrap the upload and the crashStack append in the same flag.

The save still runs after the upload block, so with the flag on, the appended location still ends up in the saved JSON and record tag. With the flag off, the crash is saved with the plain stack. I could have dropped the file check entirely and let an empty upload result carry the failure. That would push a missing path into the upload call, so I keep the guard for the upload case. I'll update the comment to say the check is conditional. A test should cover four cases. With the flag false and a null or missing file, the crash is saved and no upload happens. With the flag true and a missing file, it returns early without saving. With the flag true and an existing file, the upload is called and its location is appended. Callers probably need a look to confirm the value they pass.